The notifications list stops at its first page. Scrolling to the bottom never loads older notifications, so anyone with more notifications than one page holds cannot reach the rest. The list should fetch the next page as the user nears the end. After a pull-to-refresh or a mode or state change, paging should start again from the first page.

Right now NotificationsFragment gives its RecyclerView an anonymous LinearLayoutManager and an adapter, and nothing else. Pull-to-refresh and the observers on viewModel.groupedItems and unifiedItems only ever deal with the first load. reloadData() picks loadUnified or the grouped path depending on viewMode. Nothing watches the scroll position, so no later page is ever requested. Other lists now page through a shared PageLoadListener scroll listener that takes the host, the layout manager and a byte selector. Notifications should do the same rather than get a custom scroll handler. MyReposActivity chooses between EndlessScrollListener and PageLoadListener, but nothing here suggests notifications need the endless variant.

To do that I keep the LinearLayoutManager in a local variable and pass it to a PageLoadListener with selector 22, which I store in a public scrollListener field. The selector value probably maps to the notifications page loader inside the listener, and I still need to check that case exists there. The listener remembers its page count, so reloadData() must call reset() before it reloads. Otherwise a mode or filter switch would carry on from a stale page number. Pull-to-refresh goes through NotificationsListCallback, and I need to confirm it ends in reloadData(). A test should check that scrolling near the end asks for page two in both unified and grouped modes, and that reloading starts again at page one.